The WebView error handler in DownloadFit tests for network failures by comparing errorCode against bare negative numbers. Nobody can tell which failures these are without looking them up. The check should state its intent plainly, and its behaviour should stay exactly as it is now.

In onReceivedError, when the device is offline or errorCode is -8, -11, -6 or -2, the code shows the nointernet toast, reads mWebView.getUrl() and builds a Bundle. The comment above the check calls these connection failures that stop the load with no retry. The numbers match WebViewClient's ERROR_TIMEOUT, ERROR_FAILED_SSL_HANDSHAKE, ERROR_CONNECT and ERROR_HOST_LOOKUP. Replacing the literals with those named constants makes the check self-documenting, and since the constants resolve to the same ints, the behaviour is identical. A local enum or my own constants would only duplicate what the framework already provides.

StravaBrowser has the same four literals in its error handler, so I'm updating it too. While I'm there, I'm swapping other bare numbers for their named equivalents: 0 becomes MODE_PRIVATE in the SharedPreferences calls, and the SDK bounds 23 and 32 become VERSION_CODES.M and S_V2. No test should change. The only thing worth pinning is that timeout, SSL handshake, connect and host-lookup errors still take the no-internet path and every other code does not.